There is no test that covers an author editing an existing chapter. Someone should be able to open the chapter editor for a book they own and see the current draft loaded. They should be able to change the text and save it. The chapter must then hold the new, formatted content and the screen should close. Without such a test, this author workflow can break without anyone noticing.

The test class already drives screens through AppLauncher.start and settle. It signs in a User with signedIn and checks the server-side state directly, as the book-card wallet assertion does. Editing chapters has no such check. I want one test that seeds a server.Work for book "9001" with a single Chapter holding "初稿". The test launches CreateChapterActivity with the book, chapter, vchapter and status "未发布" extras. It then confirms that et_content shows the draft, which shows the activity loads what is already stored instead of starting blank.

Next the test sets new text, clicks tv_save and settles again. It asserts on c.content itself so the result comes from what the save actually stored and not from the UI. The expected value is the text with two full-width spaces in front and a newline after it. This pins down the paragraph indentation that saving applies. The behaviour is inferred and still needs checking against the activity code. The test finally asserts isFinishing so that a save which never closes the screen fails. The author also needs a penName, since the editor probably relies on it.